MessageSentEvent has become a generic type, but RoomsMenuBadgeUpdater still refers to it without a type argument, so the badge-updating coroutine in the rooms menu no longer compiles. It needs to build again without any change to how badges are merged or shown.

MessageSentEvent now takes a type parameter, and the callers are moving to the star projection MessageSentEvent<*>. Examples are valueSuspendLambda, SectionBottomSheetLauncher.handle and handleSectionState. RoomsMenuBadgeUpdater is a five-argument suspend lambda written as a state machine on label. It holds the current event in a field and in a local, currentEvent. Both are still declared with the raw type, which Kotlin rejects for a generic class.

I use the star projection in both places and not a concrete type argument. The updater only moves the event between suspension points, and the other call sites already use <*>, so a concrete type would add nothing and could clash with how the event is produced. Anything the updater reads through the event's payload must now be cast where it is used, and I still need to check those reads. A test should show that merged badges come out the same as they do today.